The album screen's folder-list code does not line up with the adapter and diff callback it uses. It calls an unclear member, `a_5.b()`, to announce new rows. It reads folder lists through field names, `folderList` and `newList`, that probably no longer match those classes. It also builds its vertical layout manager without a Context. It should refresh through the standard RecyclerView notifications and use the adapter's and callback's folder lists under their current names. That way the album list builds and updates correctly after each refresh.

Right now the refresh code stores the new rows in `adapter.items` and then calls `adapter.a_5.b()`. I can't tell what that member is, but it is clearly meant to tell the adapter that its whole data set changed. The folder diff reads `listAdapter.folderList` and `diffCallback.newList`. The other classes now seem to expose these as `folders` and `newFolders`, so this file has to follow that naming. The video list screen is moving the same way: it now calls `notifyDataSetChanged()` and builds its `LinearLayoutManager` with the activity as context. I'll match it here.

I'll use `notifyDataSetChanged()` rather than keep reaching into the adapter's internals. It is the public call with the obvious meaning, and it reads the same as the video screen. For the layout manager I'll pass `this`, keep orientation `1`, and keep reverse layout false. The Context is what `LinearLayoutManager` expects, and the list should still lay out vertically and top-down.

The diff has one ordering rule I must not break. `oldFolders` is the adapter's own list object, not a copy, so `listAdapter.folders` can only be cleared and refilled after `diffResult` is built. Renaming the field must not move the clear and addAll earlier. `newSize` should still be the size of the list handed to `FolderDiffCallback`. The callback now also reports its sizes through `getOldListSize` and `getNewListSize`, so both paths should agree. A test should pin down a few things. After a refresh, the adapter's folder list should equal the new folders. The diff should see the old list before it is replaced. The rows should show up without a manual re-bind, and the list should stay vertical.